In the expenses list, per diem rows always show "Full Per Diem", even when the entry is partial. Ticking an expense's approve checkbox doesn't stick: scrolling or rebinding loses the tick. In one branch, the amount cell also keeps stale styling instead of the grey rounded background. All three should display correctly.

In getView, the per diem branch picks "Partial Per Diem" or "Full Per Diem" with an if/else. Then an unconditional setText("Full Per Diem") follows and overwrites that choice. That stray line is the whole label bug, so I'll delete it rather than rework the condition. In the approval block, the if that encloses the role check has no else branch. Because BaseAdapter recycles views, ExpenseAmount keeps whatever background the reused view last had. I'll add an else that sets grey_bg_rounded through ContextCompat.getDrawable, so every path assigns a background explicitly.

The checkbox click listener only tells expenseSubmitCheckInterface about the new state. It never writes that state back to the model, so a rebound row loses the tick. I'll call model.setApprovalChecked with isChecked() before the callback. This setter probably already exists on the model, but I still need to confirm it, and confirm that binding restores the checkbox from the model. Tests should cover three things: a partial per diem row shows the partial label, a checked state survives scrolling, and a recycled row in the else path gets the grey background.